The matches view model code, including `updateDataAfterEdit` and its related collectors, is full of redundant parentheses around plain arguments, literals and assignments. There are also throwaway locals that are assigned only to be written straight back. This noise makes the logic harder to read. The cleanup should not change behaviour.

In `updateDataAfterEdit`, the three arguments to `repository.updateUserInfo` are each wrapped in an extra pair of parentheses. The wrapped arguments are the `userDetail!!` value, the primary-or-first image URL with its `?: ""` fallback, and the user token. None of those outer parentheses affect evaluation. I drop them. The only grouping I keep is the inner one around `imagesUploaded.firstOrNull() ?: responseUser.images.firstOrNull()`, because without it the `?.url` would bind to the wrong operand. The `!!` assertions stay exactly as they are, so a null `userDetail`, `user` or token still throws. The write-then-read order with `userInfo.postValue(repository.getUserInfo())` also stays as it is.

The same style fix goes into the sibling collectors. That means bare comparisons against "failed", "success" and 404, and bare `Screens` assignments. The like and dislike failure paths lose their temporary list variable but still reassign `matchedUser.value` to itself, which presumably re-notifies observers. Since nothing should change behaviourally, existing tests should pass as they are. If any test is worth adding, it would pin that the primary image URL is preferred over the first image.